The coroutine scope that RecommendWordbookAction receives and keeps is typed with the opaque alias tg.a0_2. It should use the real kotlinx.coroutines.CoroutineScope instead. Readers should be able to tell at a glance that it is the scope used to launch work. It should also match the other action and lambda classes in the app, which are being moved to the same standard type.

RecommendWordbookAction stores a field named source, and the constructor parameter assigned to it is named coroutineScope. Both are declared as tg.a0_2. The parameter name says it is a coroutine scope, but the type name tells the reader nothing. The same alias appears across ConditionalSubmitAction, ActionInvoker, WordListContent, StudySessionLambda and LoadWordBookJob, and those are all moving to kotlinx.coroutines.CoroutineScope. Leaving this class on the old name would make it the odd one out. If callers now pass a CoroutineScope, it probably would not type-check either. So I change the field type and the constructor parameter type together and keep the field name source and the argument order as they are. Reordering or renaming would ripple into every caller that builds this action.

I write the type fully qualified rather than adding an import. The neighbouring files do the same, and the file already imports tg.c1_2, so a qualified name avoids any confusion with the tg package. I still need to check where this class is constructed and where source is read, for example any launch call. Anything that casts source back to tg.a0_2 would have to change too. A compile of the module is the main check. A test should construct the action with a real CoroutineScope and confirm that invoking it launches its work on that scope.